The flip controls in the image editor are crossed. Tapping the horizontal-flip button applies a vertical flip, and the vertical-flip button applies a horizontal one, so the highlighted control never matches the flip it just produced. Each button should apply its own flip, so that what the user taps is what gets previewed and saved.

Right now `toggleTypeA` adds or removes `Transformation.FlipVertical`, and `toggleTypeB` adds or removes `Transformation.FlipHorizontal`. Both check for that type in `images2`. The controls screen reads type A as horizontal: `hasTypeA` looks for `FlipHorizontal` and drives `flipHorizontal.isActive`. So the view model has the two flips the wrong way round. I could rewire the composable instead, but its naming (`flipHorizontal` paired with `hasTypeA`) is already consistent. The mismatch is only in the view model, so I swap the transformation type and the `filterIsInstance` check in each toggle. The remove-if-present, else-append behaviour stays as it is.

While I'm here, `save()` needs to match the model API as it now stands. `ImageEditorState` holds `modelImages`, and `ModelImage` exposes `transformations`. I'll build the state with `images.toModelImages(images2)` and post it through `actions.setValue`. That still emits synchronously, so it must be called on the main thread, as the `onSave` lambda probably does.

A test should pin down three things. Calling `toggleTypeA` once yields `FlipHorizontal`, and `toggleTypeB` yields `FlipVertical`. A second call to the same toggle removes the flip again. `save()` emits `ImageAction.SaveImage` carrying those transformations.